When a push notification is tapped and its payload is empty or cannot be parsed, the click-handling activity just stops and the user sees nothing happen. Such a tap should still open the app at its welcome screen, and a test should guard this.

Today OpenClickActivity reads the push data. If `TextUtils.isEmpty(data)` is true, it returns early. If the JSON fails to parse, it only logs "parse notification error". Neither path starts anything or finishes the activity, so the user's tap seems to do nothing. I want both paths to start WelcomeActivity and call `finish()`. That way the tap behaves like a normal launch and no blank trampoline activity stays on the stack. I am adding the launch at the two points where the current code gives up. I am not rewriting the flow, so a well-formed payload keeps its current handling.

The test in StartTest starts OpenClickActivity with a bare intent that carries no extras. It should pin two things: the next started activity is WelcomeActivity, and the click activity is finishing. The parse-error path would need a malformed payload to test. This test covers only the empty case.